The arch frame drawing code talks to its coordinate context through a scattered set of mapping calls with differing names and return types: one turns segment lists into points, one maps a single point to screen, one builds a path from a rectangle. Edges are also named with an older call. The drawing layer is moving to one context that maps points, rectangles and segment lists consistently, using millimetres to pixels with y flipped. The arch frame needs to draw the same bands, bridge shapes, glass lines, label and label bound through that single context. It must build and look unchanged.

Right now the arch frame passes its segment lists through `ctx.toPoints` before handing them to `SegmentPaths.arcBand` and `SegmentPaths.bridgeShape`, for both the main and sub graphics. It places the label line ends with `ctx.toScreen` on points offset by `LABEL_FROM_FRAME`, and it builds the label bound with `ctx.rectPath(boundLabelRect)`. The two glass edges get their names through `setName`. The sibling classes use yet other spellings for the same jobs. The mullion uses `collectPoints`, which returns a `Path`. So the same mapping exists under several names.

The new context settles on one operation per kind of input. `mapPoint` flips y about `originY` and divides by `scale`. `mapRect` maps each edge on its own and returns a `RectF`. `transformSegments` returns an `ArrayList<Segment>` with endpoints and centre mapped, the radius divided by scale, and the angles left in model terms. I could keep the old names as thin aliases. That would leave the drift in place, though, and the mullion and horizontal frame are already moving to the new names, so this file should match them. I'll keep the label line as an explicit `moveTo`/`lineTo` on two mapped points rather than use the context's polyline helper. That way the label path is built exactly as before.

Some things need checking outside this file. `SegmentPaths.arcBand` and `bridgeShape` must accept a segment list now, because the mapped segments keep their arcs instead of being flattened to points. The label bound now receives a `RectF` instead of whatever `rectPath` returned, so `Label` needs a constructor taking a `RectF`, a number and a paint. That still needs a look. `Edge` is moving from `shapes` to `geometry`, and its naming call becomes `label`. This file's import of `Edge` probably has to follow.

Edge cases: `transformSegments` silently drops null segments and any kind other than "l" and "a". A malformed list therefore yields a shorter shape rather than an exception. I should make sure the inside and outside lists here only ever hold lines and arcs. Arc angles are not flipped by the context, because the comment says `SegmentPaths` flips them when sampling. Arcs should therefore come out unchanged, as long as that sampling code really does the flip. The label bound relies on `mapRect` keeping top above bottom when the model rect has top above bottom in model y.

A test should pin down several things. `mapPoint` of a known model point lands at `originX + x/scale`, `originY - y/scale`. An arc segment keeps `sa` and `ea` while `r` is divided by scale. A null or unknown segment is dropped from the output. The main and sub graphics for both the arched and bridge branches end up with the same number of segments as their model lists, and are still hidden with the stroke paint as border. The label path ends should equal the mapped, offset frame ends, and the glass edges should carry the labels "lineGlass1" and "lineGlass2".